The blocking GET helpers, one into memory and one into a file, do not reliably respect what the caller passes. The read timeout the caller chooses and the exact destination path should both be honoured, and an existing file at that path should be replaced. Callers depend on these helpers for predictable timeouts and file locations, and today they cannot count on either.

Today both `downloadBytes` and `download` get their downloader from `createDownloader(DownloadFactory.HttpType.get)`, which yields a `UrlDownloader`. `downloadBytes` even casts the result to `UrlDownloader`. The complaint is that the timeout and the path do not arrive intact. So I suspect the GET downloader drops or overrides the read timeout, or rewrites the destination path, but I still need to confirm that inside `UrlDownloader`. `HttpDownloader` is already the POST downloader, and it keeps the timeout and path it is handed. Routing both blocking calls straight to a new `HttpDownloader(ApplicationInit.context)` gets that behaviour without touching the factory. I am not patching `UrlDownloader` itself because other callers of `createDownloader` for GET may rely on how it behaves now.

I have to check that `HttpDownloader` actually has a `downloadBytes(url, readTimeout, listener)` method that honours the progress listener. It may need one added, with a read timeout of 0 or less falling back to its default. Its `sendRequest` should overwrite any existing file and return code 0 on success. The class Javadoc and both method comments need to describe this. Tests should cover three things: a custom timeout is actually applied, a pre-existing file at the path is replaced, and a non-positive timeout uses the default.